The activity code across the app is cluttered with redundant casts on view lookups, raw SDK version numbers and other lint-flagged leftovers. The goal is to clean these up, starting with the note list screen, so the code reads cleanly and stops producing warnings, with no change in behaviour.

In NoteListActivity, the view setup casts each findViewById result explicitly: the return button to ImageButton, the list to ListView, and the empty-state hint to LinearLayout. With the generic findViewById from newer SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I'll drop them and let inference do the work. The field types already carry the same type information, so the assignments stay type-checked and nothing changes at runtime. The "selectList" extras lookup keeps its cast, because getSerializable returns Serializable and the cast is needed there.

The same cleanup applies in the other activities. In the Kotlin collect screen, findViewById gets a type argument instead of a trailing cast. Hard-coded 21 and 19 checks become the LOLLIPOP and KITKAT constants. Needless new String copies before split go away. No new test is needed. The point to confirm is that the project compiles against an SDK with generic findViewById and that each screen still opens and binds its views.